The analyse and colour style panels in the menu panel are positioned 12dp in from the left edge but are still sized to the full device width. Their right edge therefore runs past the screen and content gets clipped. Both panels should fit within the screen, keeping the same left inset, so their full contents are visible on every device width.

Both panel-showing paths in MenuPanel build a RelativeLayout.LayoutParams whose width is the full value from DeviceUtil.getDeviceWidth(mActivity). They then set leftMargin to DeviceUtil.dip2px(mContext, 12), along with ALIGN_PARENT_BOTTOM and a 5dp bottom margin. A view that is full-width and offset 12dp to the right overflows the right side by exactly that 12dp. The fix is to subtract the same 12dp conversion from the width in both places, so the panel spans from the margin to the screen edge. I'll also reword the comment above the first block, since it currently says "full device width".

I could drop the explicit width, use MATCH_PARENT and let the margin do the work. But the code deliberately computes widths from the device width (the other tools use two-thirds), and the parent may not be exactly the device width. So I'll keep the computed approach and change it as little as possible. The margin value is now repeated, so the width and leftMargin must stay in sync if either changes. A check should confirm that on any screen width, each panel's left edge plus its width equals the device width and nothing is clipped.